Several test classes open their Javadoc with short codes such as "D2:", "A6:" and "A9:". These codes mean nothing to someone reading the tests now, and they make the comments harder to read. The comments should simply describe what each test covers, with no labels.

The class comment on CartListingNewFragmentTest prefixes its two topics with "D2:" and "A6:". The comment on guestCheckoutVerifiesThePhoneByOtp starts with "A6:". SignUpActivityTest does the same with "A9:". The prose after each label already says what is tested: the cart opened from the toolbar cart icon, a guest's checkout with the phone OTP, and the seller sign-up form with its OTP step. So I drop only the labels, capitalise the first word of each comment, and leave the wording otherwise alone. I could turn the codes into something more descriptive, but the codes themselves are unclear to a reader, so removing them is the cleaner choice.

This touches comments only. No test logic, assertions, or imports change, so the tests should behave exactly as before. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent. A quick search for that label pattern in Javadoc should find them. There is nothing new for a test to pin down.